In auto location mode, opening the city choice screen while location permission is already granted does not look up the current position. Instead it pops a settings dialog saying the region permission request failed. The user expects the screen to go straight to the location lookup and show their current city, the same as the other permission path on this screen already does.

In LBSCityListChooseActivity there are two permission callbacks. The one near the top of the file, which is probably reached from the auto-mode path when the screen opens, handles hasPermissions() by showing AndPermission.defaultSettingDialog with request_region_permission_failed. That is the wrong branch. Having the permission is exactly the case where the lookup should run. The later handler already calls onAgree() from hasPermissions(), and its comment even points out the contrast with the handler in invokeLocation. I'll make the first handler call onAgree() too, rather than trying to route both through a shared helper. It is a one-line fix that matches the existing correct handler. I'll also reword the later comment from "unlike" to "as in", because the two handlers now agree. I still need to check that nothing relied on that dialog appearing when permission was granted.

The test should grant the fine, coarse and extra-commands location permissions through the Robolectric shadow and set LBS_LOCATION_IS_AUTOMODE in MMKV. It should remove that key in a finally block so it can't leak into other tests. It builds a catalog with catid 9 and two cities, "全部" and "成都市", starts the activity and idles the main looper. Then it asserts that the locationItemTitle inside currentLocationCityTitle reads "成都市". That pins down the fact that the fix is actually looked up, not just that no dialog shows.